GameUtils carries leftovers that make it hard to read without changing what it does. A static initializer creates a Random that is never used. The replace helper computes its substring end with an arithmetic expression that always reduces to the match index. The PNG chunk CRC code names the type offset "length". It also wraps each CRC byte in a redundant int cast. I want these cleaned up so the utilities read plainly and are easier to maintain, with behaviour left the same.

The static block in GameUtils constructs a new Random and throws it away. The java.util.Random import exists only for it. Unless constructing Random has some side effect elsewhere, and it probably does not, both can go.

In the replace helper the buffer appends source.substring(0, oldIndex - oldLength + oldString.length()). The existing comment already says oldLength equals oldString.length(), so the bound is just oldIndex. Writing source.substring(0, oldIndex) says what is meant, and the comment can go with it. I keep the oldIndex != 0 branch and the loop structure as they are.

In the chunk-patching routine, the local named length holds i + 4, which is the offset of the chunk type and not a length. That name sits right next to chunkLength and invites confusion, so I rename it typeOffset. The call becomes crc32(data, typeOffset, chunkLength + 4), which still matches the comment about starting at the type.

For the CRC bytes, each masked long is cast to int and then to byte. Casting a long straight to byte keeps the same low eight bits, so dropping the int cast does not change the result. That also holds for the first byte, where the -16777216L mask leaves sign bits set.

I leave the chunk-length sign issue alone, since the comment already records it and this is a readability pass.

Tests should pin replace results for matches at index 0, in the middle, and repeated. They should also check that the written CRC bytes are unchanged for a known chunk. Other files reference none of these locals, but the static initializer removal is worth a quick search for anything relying on class-load order.